Shuffle play in the video player is biased: the old swap loop cannot produce every order of a playlist, so some orders never come up. Shuffle should give any order. Separately, the sleep timer's second choice ends playback after about five seconds rather than five minutes.

In BaseVideoPlayerActivity, the shuffle loop steps i by 2 and swaps with random.nextInt(shuffledList.size() - 1). That target index can never be the last slot, and only every other position is visited, so some permutations cannot occur. I am replacing it with a standard Fisher–Yates pass. It walks i down from the end and picks rno from nextInt(i + 1), which gives every order an equal chance. To pin this down, the test calls parseIntent 200 times on a three-item playlist and records the first two paths. All six orders must show up. With 200 draws the chance of missing one is negligible.

The sleep timer test currently expects the countdown to read 00:03 or 00:04 after one second for the second option. That option should mean five minutes, so the expectations become 04:58 or 04:59, then one lower after cancelling the dialog. The countdown must keep running after cancel. The activity must not be finishing after about 292 seconds and must be finishing once just over 300 seconds have passed.